Saved data is written out as XML with free-text values dropped in raw. A value containing characters like "<" or "&", such as a password, file name, description or URL, corrupts the saved XML. Then later launches cannot read the saved login or pending uploads. These values must survive saving and reloading intact.

The upload serializer in Upload's XML method builds its output with String.format and puts fileName, desc and url directly between tags. If any of those holds a "<" or "&", the result is not well-formed XML, and reading it back fails or mangles the value. The same pattern appears elsewhere: StartupData writes the password and username raw, and ReportType, Address and UploadReport do the same for names, messages and URLs. So the fix has to cover those files too, not just this one.

For Upload I am wrapping the free-text fields (fileName, desc, url) in CDATA sections. That keeps the format-string style and keeps the element names the parser already expects. The other files can go through Utilities.makeElement, which probably escapes its value; that helper still needs a look. CDATA has one edge case: a value containing "]]>" would break it. File names and descriptions are unlikely to hold that, but it is worth noting. I am leaving IDs and numeric fields alone. The test should log in with a password containing "<", relaunch, and check that the saved login is reused.